Opening an Eiken R5 question from a practice book's detail screen does not work the way R3 and R6 already do. The R5 detail should open on the passage's body text ("本文"), and tapping the question's tab should show its choices.

The practice-mode part of ViewModelComponentImpl covers the R3 and R6 details, for example by registering IxsanexR6DetailViewModel against the activity's intent. It has no entry for VelveVexViewModel, which the R5 screen needs, so the R5 detail probably cannot get its view model in practice mode. I'll register it next to the R6 one and build its LoginRepositoryImpl the same way, rather than wiring a separate path. The R5 composable and VelveVexViewModel also call things by names that don't match their targets: HtmlView's html, TextSwitch's defaultState, R5HorizontalPagerTabs' pagerTitles and tabColors, uiState.currentPage, bookName and chapterName, and the report URL's uid and booksName. These need aligning, and the R5 comment in the component should mention R5 too.

A test should open "英検 R5" with units Q.R5-1-1 and Q.R5-2-1. It waits for the Q.R5-1-1 tab and checks that the 本文 page exists first. Then it taps the question tab and waits for a choice text starting with "quiet". The pager's bounds check matters here: an index past pageCount is ignored rather than scrolled to.